After a successful upload in the living-room report flow, the result's image URL is empty whenever the uploaded URL has no query string, or when it begins with '?'. The result should carry the URL with any query stripped, or the full URL if there is none.

Right now, when the response body's code is 200, the code builds an UploadResultBean and sets its image URL to an empty string. It only overwrites that value if imageUrl.indexOf('?') is greater than 0. So a plain URL like "a/b.jpg", with no '?', leaves the result empty, and so does a URL whose query starts at index 0. Callers then get a success with no usable URL. The comment even describes this as intended, which is what needs correcting.

I'll seed the bean with imageUrl itself, then strip from the '?' onward whenever index is at least 0. A leading '?' then yields an empty string, which is really "no path", and the common no-query case keeps the URL. I'll update the comment to match. Tests should cover "a/b.jpg?sig=1" becoming "a/b.jpg", "a/b.jpg" staying unchanged, and "?x" becoming "".